The class that holds our string resource IDs is called `StringIds`, and the Retrofit client lives in a package named `je`. Neither name says what it is. Every screen that shows text or calls the server imports them, including the withdrawal screen, the crypto account screen, phone verification and the terms pages, so each of those files reads poorly.

I want these given clear names and every caller moved over, with no change to behaviour. Every string, API key lookup and request should stay exactly as it is now. The goal is that the networking and resource code is easy to find and follow.

Today the withdrawal activity gets every piece of text through `getResources().getString(StringIds.…)` or `getString(StringIds.…)`. That covers the API key `aoi_server_api_key`, the title, the min/max limits text, the error toasts and the crypto rate labels. It builds its requests with `RetrofitClient.getClient()` imported from `je`. The API key lookup alone repeats in `fetchBankList`, `fetchLinkedAccounts`, the withdraw request list fetch, the three payment method and phone number fetches, the bank link in `onClick`, and `raiseWithdrawRequest`. So both names are spread thickly through the file.

Nothing is functionally wrong. The problem is naming. `je` gives no hint that it holds the network client. `StringIds` sits next to `ViewIds`, `LayoutIds` and `StyleIds`, yet I want its name to say plainly that it holds the app's string resources. Other files are also getting clearer package names, such as `stats` and `network` in the phone verification screen. This class and package should follow the same direction.

I'm doing a straight rename: `StringIds` becomes `StringResources`, and `je.RetrofitClient` becomes `network.RetrofitClient`. Every importer is updated. I considered keeping the old class as a thin forwarding alias, or leaving a deprecated copy in `je`, so callers could migrate gradually. Both leave two names for one thing inside a single app module, where nothing outside depends on the old names. A clean rename avoids that.

The constant names inside the class stay the same: `aoi_server_api_key`, `withdrawal_limits`, `crypto_rate_lock_note` and the rest. That keeps every call site a mechanical qualifier swap. The withdrawal logic is untouched:
- the inclusive 500 to 10000 bounds, in both the limits text and the `onClick` check
- the email verification gate
- the `PaymentMethodsCallback` and `WithdrawCashCallback` mode numbers
- the crypto rate formatting with `Locale.US` and `stripTrailingZeros`

The edge case that matters is formatted strings. `min_withdraw_amt`, `withdrawal_limits`, `crypto_exchange_rate_value`, `crypto_receive_value` and `crypto_network_value` take arguments. The same resource must still resolve, with the same argument order, so that the output doesn't change.

The import lines have to change wherever these names are used. That includes `AddCryptoWithdrawAccount`, `VerifyPhoneActivity` and `UsesAndTerms`, plus callbacks and any other screens that use them. The class and package themselves need moving too. Afterwards I'll search for any remaining `StringIds` or `je.RetrofitClient` reference. A single missed one breaks the build, so the compiler will catch it, but reflection or string-based references would not fail that way and still need a look. While I'm in `AddCryptoWithdrawAccount`, I'll also give `cryptoList` its element type, since it is touched anyway.

For verification, the build passing is the main guard. A behavioural test should pin that the withdrawal screen still shows the same text. The limits label should be formatted with 500 and 10000, and the min withdraw line with 500. A proceed tap with an amount outside that range should still raise the limits toast. A crypto method with a positive rate should still render the rate and the computed receive amount to two decimals. The requests should still go out through the client with the API key read from resources.